The pass card's click handling reaches into the home view model's fields directly and depends on a small custom empty-list helper. The project is moving to accessor-based access to view model state and dropping these private helper utilities. The pass card should compile against that. Tapping it must still do nothing with no passes, open the pass directly with one pass, and show the chooser with several.

Right now the click handler in PassCardBinding reads viewModel.passes, viewModel.selectedPassEvent and viewModel.showPassListEvent as plain fields. A null pass list falls back to EmptyLists.INSTANCE. Then the size decides the result. Exactly one pass builds a PassInfo and posts it as a SingleEvent. More than one posts Boolean.TRUE on the show-pass-list event. Zero does nothing. The same move from field reads to getters is happening in the login, setting and pass container bindings, so HomeViewModel probably exposes its LiveData through getters now, and the direct field reads would stop compiling. The pass container binding also stops using helpers like ObjectUtils and KeyValue, so the collection helper package is probably going away too. I should confirm that EmptyLists has no other users before dropping it.

I'll switch each read to getPasses(), getSelectedPassEvent() and getShowPassListEvent(), and use Collections.emptyList() for the null fallback. That keeps the null-as-empty behaviour without a custom singleton. The PassInfo constructor argument order (payNo and salNo before passCd) must stay exactly as it is. Tests should cover a null list and an empty list (no event), a single pass (selected event carrying the right fields), and two or more passes (show-list event set to true).